The video card binding for the second card variant refers to its views by vague, generic names: the thumbnail is `imageView`, a container is `rootLayout`, and the watched-progress include is `includedBinding`. The base binding and layout ids are moving to names that say what each view is, as sibling card and tile bindings are doing. This binding has to follow, or it no longer compiles against its base. Behaviour must not change: the same image with the 16:9 placeholder, the same progress fraction and active state, and the same invalidation, pending-binding checks and lifecycle handling.

This class extends `VideoCardBindingBase` and reaches several views through fields it inherits, probably declared there from the layout ids. The constructor clears the tags on `imageView` and `rootLayout`. `executeBindings` sends `VideoImage` into `ImageBindingAdapters.bindImageDerivative` on `imageView`, with the 16:9 placeholder drawable as the fallback. The watched-progress include is the `IncludedBinding` at `bindings[7]`. It is held as `includedBinding`, which gets `setFraction` and `setActive` from the video's progress values. It is also invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and executed first among the children at the end of `executeBindings`.

The need is a naming change. The base binding's view fields are being renamed to say what they hold. The thumbnail becomes `image`, the container becomes `progressContainer`, and the progress include becomes `watchedProgressBinding`. Sibling classes such as `VideoCardBinding3`, `VideoTileBinding5` and `BffMovieSmartTileVideoItemBinding` are getting the same kind of rename. Once the base changes, every reference here to the old names is a compile error, so this class has to move with it.

I considered adding aliases in the base or keeping the old field names. That would leave two names for one view and undo the point of the rename. Nothing here needs the old names apart from these internal references, so I replace them directly. The method `onChangeIncludedBinding` keeps its name because it is private and describes the kind of binding it handles. Its parameter, however, shadows the field name, so I rename the parameter to `watchedProgressBinding` to match. The constructor call, the positions in `bindings[]`, the dirty-flag masks and the order of the child calls all stay as they are.

Two behaviours carry over exactly. First, `onChangeIncludedBinding` records bit 0x8, and the existing comment says no mask in `executeBindings` tests it, so a change in the include alone still refreshes nothing in this binding. That is unchanged here, and I am not treating it as intended. Second, the include still runs through `executeBindingsOn` before `watchedLayer` and `signinEpisode`. Values pushed into it earlier in the same pass therefore still apply in that pass.

Other code also has to change. The fields must actually be renamed in `VideoCardBindingBase`, and probably the matching ids in the layout XML too, since the binding fields follow the ids. Anything else that reads `imageView`, `rootLayout` or `includedBinding` from a `VideoCardBindingBase`, such as adapters, view holders or tests, needs updating. I still need to search the project for those references. I also need to check that `progressContainer` really is the view that `rootLayout` pointed to, and not a different one, so the tag clearing stays on the right view.

A test should bind a video with an image and check that the `image` view loads it. With a null image, the test should check that the 16:9 placeholder appears. It should set progress values and check that `watchedProgressBinding` receives the same fraction and active flag as before. It should call `invalidateAll` and check that `hasPendingBindings` reports the include's pending state. It should also confirm that `setLifecycleOwner` reaches the include. If all of this compiles and passes, the rename has not changed behaviour.